Several DAO methods assign a query result to a final local variable and then return it on the next line. Examples are DividendDao's insert, findLatestDateBySymbol, findBySymbolAndDate and findBySymbolAfterDate, ManualHistoryDao's lookups, and AbstractSqlDao.findAllByName. This adds noise and static-analysis warnings but carries no meaning. These methods should return the call result directly. Behaviour, return types, exception handling and existing comments must stay exactly as they are.

Each of these methods does one jdbc or inserter call, keeps the result in a final local (id, d, h, list, n, r), and returns it right away. The local has no name worth keeping and is never read again, so it is an "immediately returned variable". In DividendDao the insert method returns the key from inserter.insertReturningKey. findLatestDateBySymbol returns a Date from jdbc.queryForDate. findBySymbolAndDate wraps queryForObject in a try that turns any DataAccessException into null. findBySymbolAfterDate returns jdbc.query's list. The same pattern appears in ManualHistoryDao's findBySymbol, deleteBySymbol and countBySymbol, and in AbstractSqlDao.findAllByName.

I am inlining the expression into the return statement and changing nothing else. The one place that needs care is inside a try block. Returning straight from inside try still lets a DataAccessException thrown by the call reach the same catch, so findBySymbolAndDate and ManualHistoryDao.findBySymbol still return null. findAllByName still throws RecordNotFoundException. The declared return types already match what each call returns, so no cast or widening is involved. The insert method returns the key as it is returned today. The comments saying the key is not set on d, and that any DataAccessException gives null, still hold and stay. No caller needs to change. The existing DAO tests should still pass unchanged. In particular they should confirm that a missing row in findBySymbolAndDate yields null and that findAllByName still throws on a data access failure.